The currency picker's search cannot reach the server's coin search through the API client. The loader expects a search call that hands back a list of coins, or nothing when the search fails. It also needs a way to stop searches still running when the user types again or leaves the screen, so stale results don't overwrite newer ones.

ApiClient already sends authenticated requests through send, as it does for v2/coins/prices, but it has no search endpoint. The loader calls searchCoins and iterates the response directly as Coin objects, so the callback should deliver a List<Coin> rather than a wrapper with results. I'll build the URL with the query run through URLEncoder in UTF-8, since symbols and spaces would otherwise break it. I'll read the "coins" array with optJSONArray so a missing key gives an empty list and not an exception. I'll use mapNotNull over Coin.fromJson so entries that don't parse are dropped. On error the callback gets null, which the loader's nullable forEach already handles.

For cancelling, I'd rather not keep Call references in mutable state. Instead I'll walk the OkHttp dispatcher's queued and running calls and cancel those whose path ends in "/search". That leaves the price and other requests alone. A test should check URL encoding, a null result on error, skipping of coins that fail to parse, and that cancellation only touches search calls.